The spell-word game screen wires up its back button, hint area and tool purchase/use requests through helper listener and callback classes. Their names follow a different scheme from the one the rest of the game screens are moving to. The names should be brought into line so the screens read the same way and are easier to search, with no change in behaviour.

In GameSpellWordActivity, stopMediaPlayer attaches one listener to backButton and another to hintLayout, each built from the activity. submitAnswer shows loading and calls GameToolApi.bugGameTool with spellModel.gametype, spellModel.spellid and tool 3. loadSpellData calls GameToolApi.useGameTool with the same arguments. Each call gets its own callback class. Those helper classes are being renamed along with the matching ones in the select-word, maze and group screens. So here I only swap the constructor references: the back and hint listeners, the buy callback and the use callback. The arguments, the tool index 3 and the order of calls all stay exactly as they are.

The Javadoc on submitAnswer names the callback that finally clears the loading state, so it has to follow the rename. Otherwise it would point at a class that no longer exists. The renamed classes themselves live in other files and have to be renamed there too, keeping constructors that take the activity. Any other code that still refers to the old names needs a look. The main check is that the project compiles. A quick test should confirm that the back button and hint tap still act as before. It should also confirm that buying tool 3 still leaves loading shown until its callback runs.